Touch handling in the compound effect preview sends each gesture to the wrong effect callback. A move is treated as a touch-up, a second finger going down is treated as a move, a finger lifting is treated as a pointer-down, and a cancel is treated as a pointer-up. Effects therefore draw and react incorrectly. Each action should reach the callback that matches its meaning.

In the touch switch of CompoundEffectPreview, the action codes follow Android's MotionEvent values: 2 is move, 3 is cancel, 5 is pointer-down and 6 is pointer-up. Each case loops over the non-null effects, calls one EffectBase method and then invalidates. The mapping is shifted. Case 3 calls onPointerUp, case 2 calls onTouchUp, case 5 calls onTouchMove and case 6 calls onPointerDown. A comment above them says the mismatch is deliberate, but nothing in these lines backs that up. Any effect that keeps per-pointer state ends up seeing a finger lifting as a finger going down and a finger going down as a move, and never gets real move events.

I will map each case to its own callback: cancel to onTouchUp, so a cancelled gesture ends like a lift, move to onTouchMove, pointer-down to onPointerDown and pointer-up to onPointerUp. I will also delete the misleading comment. I am keeping the per-case loop and the invalidate call instead of building a lookup table, because that keeps the change small. Cases 0 and 1 still need a look to confirm they are already correct. A test should send each action code and check that exactly the matching callback runs on every effect, and that null entries in the effects list are skipped.